In ControlPlaneClient, the private JSON helper extensions spell out the fully qualified org.json.JSONObject receiver, which is noisy and inconsistent with how the type is probably referenced elsewhere in the file. They should use the short type name, with parsing behaviour unchanged.

ControlPlaneClient has three private extension helpers. optStringOrNull turns a blank optString result into null. optDoubleOrNull and optBooleanOrNull return null unless the key is present and not JSON null. Each declares its receiver as org.json.JSONObject in full, which is the only reason they read differently from ordinary code. I'll switch the receivers to the plain JSONObject name and leave the bodies alone. This is purely cosmetic, so adding a typealias or moving the helpers to a shared file would be more than the problem needs.

I still need to confirm that org.json.JSONObject is already imported at the top of this file. If it isn't, I'll add the import. I also need to check that no other JSONObject type is imported that the short name could resolve to. Existing parsing tests should pass unchanged. A focused test could pin down that a blank string, a missing key and an explicit JSON null all still yield null.